The menu editing screen subscribes to live updates of the event's menu document in Firestore, but the subscription is never cancelled. After the screen is closed, snapshots keep arriving and run code against a finished activity. This wastes reads and memory and can touch views that no longer exist. The subscription should end when the screen goes away.

Right now the setup code in MenuEdit calls addSnapshotListener (probably) on events/event{N}/design/menu and throws away the returned handle. The listener closes over the activity and its adapter and lists. That means Firestore keeps the activity reachable and keeps delivering snapshots for as long as the app process lives. Every time the screen is reopened, another listener piles up. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy().

I could instead pass the activity to the addSnapshotListener overload that takes an Activity, which scopes the listener to onStop. That would also cut updates whenever the screen is just backgrounded, and that might be surprising for an edit screen. An explicit onDestroy keeps the current lifetime and makes the cleanup visible. The null check matters in case the activity is destroyed before the listener is set up, for example if setup bails out early. To test this, I'd finish the activity, write to the menu document, and check that the callback no longer fires. I'd also check that reopening the screen leaves only one active listener.